Several view models, HomeVM among them, pass their view into SingleCallbackWrapper as ICredentialCallback with an unchecked cast. This only works if the view also happens to implement that interface. Otherwise every request throws a ClassCastException at subscribe time. The requirement lives only in doc comments and the compiler cannot enforce it, so a new screen or test double can crash on its first request. The view a view model already holds should be accepted as is, with credential failures still reaching it.

Today HomeVM takes a HomeContract.View. In three places, the merchant-detail fetches and the member-detail fetch, it builds a SingleCallbackWrapper with `view as ICredentialCallback`. The class doc warns that the view must also implement ICredentialCallback. The same pattern repeats in the other HomeVM, BenefitViewModel, PointListVM and EntitlementDetailVM, all but PointListVM with a similar warning. The cause is a type mismatch. The wrapper's constructor asks for ICredentialCallback, while the view models hold a broader view type that does not declare it. Kotlin accepts the cast and only fails at runtime.

I could make HomeContract.View and IBaseView extend ICredentialCallback and keep the casts. Or I could use `as?` and skip the callback when it is missing. The first leaves pointless casts everywhere. The second silently drops credential handling. Instead I'll have SingleCallbackWrapper accept the view type the view models already hold, probably IBaseView, which HomeContract.View presumably extends. Then every call site can pass `view` or `baseView` directly, the casts and ICredentialCallback imports go away, and so do the warning comments.

Whatever SingleCallbackWrapper calls on its callback when credentials fail has to be reachable through that base view type. I still need to check which methods ICredentialCallback declares and make sure IBaseView offers equivalents. I also need to check that activities and fragments that implemented ICredentialCallback separately keep their behaviour. The wrapper's constructor and every other subclass call site in the project change together, or the build breaks.

A test should build HomeVM with a fake that implements only HomeContract.View, trigger each fetch, and confirm there is no exception. It should also check that a credential error from the repository still reaches the view through the wrapper.